The wrong-password sign-in test is unreliable. After a failed login, the helper that waits for "Wrong e-mail or password" only checks the most recent notification. If another notification, such as one from device discovery, appears right after it, the expected message is never seen and the wait times out. The wait should succeed once the message has appeared at any point in the test, even if something has covered it since. The account tests should also be able to sign in with a given e-mail and password in one step, without repeating the login-screen typing each time.

Right now `waitForMessage` polls `lastMessage`, which reads `ShadowToast.getLatestToast()` and extracts its text. That only works if the expected NotificationView is still the newest toast while the wait is polling. In the wrong-password case the app shows "Wrong e-mail or password", but other parts of the app keep running. Discovery, for example, can raise its own toast right afterwards. If that happens before the next poll, the latest toast never matches and `waitUntil` runs until it times out. The failure is a timing race, not a bug in the app.

The fix is to ask what has been shown, not what is on top. Robolectric's shadow application keeps a list of toasts shown so far. I can get it from `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and scan it with the existing `text` helper. The wait then succeeds as soon as any shown toast has the expected text. Keeping `lastMessage` and just polling faster would only narrow the race. With the full list, the order and timing of later toasts no longer matter. I'll import `RuntimeEnvironment` and drop the `ShadowToast` import. I still need to check that `shadowOf` is already statically imported in the file and that `getShownToasts` exists on the Robolectric version in use.

One consequence: a match now means "shown at some point", and the list probably holds every toast since the test began. If the same text appeared earlier in the same test, the wait would pass before the action under test. For the wrong-password test that is fine, because nothing shows that message before the login attempt. I'll state this in the doc comment so later callers know the message may already be covered. `waitForMessage` used to return the matched text, which was always just the argument. I'll make it void and remove `lastMessage`. Any caller that used either return value or `lastMessage` directly needs a look and an update.

The second need is sign-in with a chosen password. `signIn` hard-codes "pw" and always waits for `HomeScreen`, so `AccountJobsTest` copies the whole sequence: find `LoginScreen`, type into `email_et` and `pass_et`, click `login_btn`. I'll move those steps into a public `login(email, password)` that does not wait for any result. `signIn` then becomes clear the access token, start, `login(email, "pw")`, wait for home. The failure test can call `login` and then wait for the error message instead of the home screen. Both account tests will switch to `login` and keep their own follow-up waits and assertions.

While I'm in this file, `findCard` and `findGroup` are the same recursive walk. Each checks for a view type that is shown and whose child text view matches a name, differing only in class and text id. I'll merge them into one generic `findNamed` that takes a `Class<V>` and a text id, using `isInstance` and `cast`. `deviceView` passes `SocketView` and `name_device_tv`. `findGroup` passes `GroupView` and `name_group_tv`, still returning a `View` or null. Behaviour should not change.

To pin this down, the wrong-password test should pass even when a discovery toast follows the error. It should check that the message was seen and that `screen()` is still a `LoginScreen`. The successful-login test should keep asserting the user name and e-mail on the home screen after `login`. Existing tests that use `deviceView` and `findGroup` should still pass unchanged.